The bid list callbacks, DecorBidCallback and DesignBidCallback, check the server result with the bare numbers 7 and 0. A reader cannot tell what those codes mean. They should be compared against named result codes, so the success and failure branches read clearly and cannot drift apart between the two callbacks.

In onResult, DecorBidCallback treats status 7 as the case that fills the left list and calls notifyDataSetChanged. It treats status 0 as the failure path, which, when loadMore is set, stops loading and decrements BidFragment.pageIndex. DesignBidCallback does the same for the right list and designPageIndex. The literals say nothing about their meaning. The comment above the check has to spell it out, and a change to the server codes would mean hunting down every copy. I'll compare against RESULT_SUCCESSFUL and RESULT_UNSUCCESSFUL, presumably from the RequestCallback interface both classes implement. That keeps the names in one shared place and avoids a private constant in each callback.

I still need to check that these constants exist and equal 7 and 0. Otherwise the behaviour silently changes. Any other status should still be ignored. The comment that names status 7 and 0 can stay accurate if the values match. A test should feed 7, 0 and some other status, and check how the list and page index behave in each case.